The base activity for the web-based players is called BaseVideoActivity2. That name says nothing about what the class is for. In YoutubeFullscreenPlayer's speed menu listener, the name "player" refers to both the activity and the YouTube player. These names need to be made clear so the code is easier to read and maintain.

Right now YoutubeFullscreenPlayer and VimeoPlayerActivity both extend BaseVideoActivity2. Going by its doc comment, that base injects members from the activity component before onCreate and builds view models through the graph, for players that set their own layout. The "2" suffix doesn't say any of that. I'm renaming it to BaseWebPlayerActivity, since both subclasses are web-based players. Every subclass has to change along with it: both of these, plus anything else in the project that still refers to the old name, which I'll search for. VimeoPlayerActivity also has toggleOrientação, a method name with non-ASCII characters. It is private, and its only call is from onViewChanged, so renaming it to toggleOrientation is local to that class.

In SpeedMenuListener, the constructor field named player holds the activity, and the callback parameter named player is the YouTubePlayer. The code tells them apart only with this.player, and the doc comment has to explain the collision. I'll rename the field to activity and drop that explanation. I'm not making the listener an inner class. The comment says it is deliberately not inner, so the activity stays an explicit parameter. Behaviour doesn't change: the chosen rate is still stored on the activity and then applied to the player. Compiling is the main check. Beyond that, a speed-menu selection should still set the player to the rate stored on the activity.